The cover-loading helpers in the glide package build against an image loader whose classes and methods carry short, unclear names such as com.a.a.g.g, a(), b() and d() through j(). Nobody can tell which override is placeholder, error, centerCrop or disk caching. These classes should compile against the Glide library's public API under its real package and method names, with the same behaviour. Chained option calls must still come back typed as CoverRequestOptions. That makes the cover code readable, checkable against Glide's documentation, and maintainable when the library changes.

CoverRequestOptions extends com.a.a.g.g. Each override except clone() calls the superclass method and casts the result back to CoverRequestOptions, so a chain started on this class keeps that type. The class comment states the invariant: the superclass has to return an instance of this class, or the cast fails, and CoverRequestManager wraps foreign option types so that holds. The overloads are named only a, b, c and d through j, told apart by parameter types like n<Bitmap>, i_2 or com.a.a.c.b.i. There is also a separate clone() that returns Object and simply delegates to a(). Which override covers which option can only be guessed from its signature.

The need is to put the class on com.bumptech.glide.request.RequestOptions and override the real methods. With the parameter types as a guide, the mapping is mostly clear. a(float) is sizeMultiplier, and the two int/Drawable pairs are placeholder and error. a(int, int) and c(int) are the two override forms, the Option/value pair is set, n<Bitmap> is Transformation, i_2 is Priority, b(com.a.a.c.b.i) is diskCacheStrategy and b(com.a.a.c.h) is signature. The no-argument d() through j() become optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, dontAnimate, lock and autoClone. The boolean overloads and b(Class) need the same matching against Glide's signatures before I commit, since the types alone do not settle them. The no-argument a() is the copy operation, so I override clone() directly with a covariant CoverRequestOptions return. That merges the old a()/clone() pair into one method, and the Object-returning delegate goes away.

I could keep a thin layer of short-named methods that forward to the real ones, but that preserves the unreadable surface and doubles the methods. Dropping the subclass and using RequestOptions directly would lose the typed chaining that CoverRequestBuilder and its callers expect. So I keep the same cast-only override pattern and change only the names and types. Every method stays final and keeps its cast, and @SafeVarargs stays on transforms.

Edge cases sit around the cast invariant. clone() probably returns a copy of the runtime class, so it remains a CoverRequestOptions. lock() and autoClone() probably return this. Both need confirming against the Glide version in use, because any method that builds a fresh plain RequestOptions would make the cast throw ClassCastException. apply(RequestOptions) takes the base type, so merging a plain options object into this one is fine. The wrapping in CoverRequestManager.setRequestOptions still matters. It must become new CoverRequestOptions().apply(requestOptions) before it calls super.setRequestOptions.

The rename has to be done together with the related classes, or nothing compiles. CoverRequestManager extends RequestManager and overrides as, asBitmap, asDrawable and both load forms. Its constructor takes Glide, Lifecycle and RequestManagerTreeNode, and it passes the glide and context fields into CoverRequestBuilder. CoverRequestBuilder extends RequestBuilder and overrides clone, load, listener, apply and transition, and its separate Object clone() goes away as well. Callers such as SubSongsFragment need their imports switched to com.bumptech.glide.Glide, and any other code that called the short names will probably need updating too. The build dependency must supply these Glide classes.

A test should pin down that a chain such as new CoverRequestOptions().centerCrop().placeholder(0).diskCacheStrategy(...) has CoverRequestOptions as its runtime type at every step. It should check that clone() returns a distinct CoverRequestOptions with equal settings, and that lock() and autoClone() do not break the cast. It should also check that handing a plain RequestOptions to setRequestOptions leaves the manager holding a CoverRequestOptions, and that as(...), asBitmap() and asDrawable() return CoverRequestBuilder instances.